The order confirmation screen decides which price unit to show beside the price ("per hour", "per game", "per half hour") in two separate places. One is the path where a listed item is selected. The other is the path driven by the player's game profile. Each place repeats the same three-way check on the price type, so the two copies can drift apart whenever a type or label changes. I want the unit label to come from one place in this fragment, so that both paths always show the same text for the same type. The visible behaviour should stay exactly as it is today.

Today the fragment sets `tvPricetype` in two places, and both use the same logic. In the item-click path it builds `priceType` with `String.valueOf` on the item's `getPriceInfoList().getType()`, then runs a chain on `StringsKt.equals` against "1", "2" and "3" to pick `R.string.game_price_type1`, `game_price_type2` or `game_price_type3`. In the profile path it reads `responseUserGameInfo.getPriceType()` and runs the same chain against `textView6` with `context2`. Neither branch has an else, so any other value leaves whatever text was already in the view.

The need is duplication, not a bug. Two hand-copied chains mean the next change to the type codes has to be made twice. If it is made only once, the two entry points to the same screen show different units.

I'll pull the chain into one private static helper on the fragment. It takes the `TextView`, a `Context` and the type string, and both call sites pass their own view and context. Static fits because the helper touches no fragment state; it needs only what it is given. I considered folding it into `PriceTextHelper.setDiscountPriceTexts`, since the item path already calls that with the same type string. But the profile path doesn't go through that helper for the unit, and widening a shared helper's contract is a bigger step than this needs. Keeping it local to the fragment is the smallest move that removes the copy.

The edge cases must keep their current behaviour. When the item has no price info, `String.valueOf` on a null `Integer` yields the string "null". That matches none of the codes, so the label stays untouched, as it does now. When `responseUserGameInfo` is null, `priceType` is a real null. `StringsKt.equals` accepts null and returns false, so again nothing is set. The comparisons stay case-sensitive (`false`) and there is still no fallback branch, so an unknown type does not clear the view. I'm not changing that here. A short comment on the helper can note what the codes mean: hour, game and half hour.

Nothing else in the fragment needs to change. The two call sites simply hand over their existing view and context. A test should open the order screen through both paths with each type, check that the label reads the matching `game_price_type` string, and check that an unknown or missing type leaves the label as it was. The UI tests that open screens are probably being tidied at the same time, which makes driving both entry points easier.